The offer flow's fragments call OfferActivity.configHeaderOptions with argument names that differ from fragment to fragment and do not say what they control. One call passes an error logo id for what is really the stepper position. The header should be set up the same readable way everywhere, and the date-selection screen should work with the activity's and calendar component's current API.

Right now SelectDateOfferFragment calls configHeaderOptions with showBack, titleValue, isPartner and logoIdError = 10. The sibling fragments use yet other names for their values, such as showTitle/step, backPressed/actualStep and visibility/totalSteps. The names don't line up with what each value does, so anyone reading a call can't tell whether 10 is a step or an icon. I'm moving every caller to the header's named parameters: showNavigation, titleText, isStepperVisible and currentStep. For this screen that means navigation shown, the inspection title, the stepper visible, and step 10. SelectHubFragment sits at 9, so the order holds.

The calendar's initComponent now takes dateList, listener and language in place of dateScheduleUIList, fragment and lang. The observed pair also arrives with nullable parts, so scheduleCenterAndDate takes Pair<CenterDataUI?, List<DayDataUI>?>. doLet already guards both values, which means a null center or a null date list simply skips initialisation rather than crashing. A test should check that init runs only when both values are present, and that the header shows step 10.